When reading the phone's contacts fails on the import-contacts screen, the loading spinner keeps spinning forever. No list, no bottom block and no message appear, so the user is stuck. On failure, the screen should stop loading, show whatever contacts were read before the error, and tell the user that reading the address book failed. Phone numbers should also be looked up for the right contact, and the numbers cursor should always be released, even when it returns no rows.

Right now `getPhoneContacts` shows `pbLoading` and reads contacts off the main thread. Only `onSuccess` hides the spinner, calls `initRecycleView` and calls `setBottomBlock`. `onFail` is empty, so any error leaves the spinner up and the list never gets built. I'll make `onFail` do the same UI work as the success path: hide `pbLoading`, attach the adapter, build the footer, and show a toast through `ToastUtils` saying the contact read failed. `mDatas` already holds the contacts gathered before the failure, so showing them is better than throwing them away. It also means the list isn't left empty when only one contact was bad. The doc comments on `initRecycleView` and `getPhoneContacts` currently say the list is built only in `onSuccess`. They need updating to cover the failure path.

I also found two problems in the phone-number lookup. First, the `Data` query filters on `Data.CONTACT_ID`, but the id passed in is probably a raw contact id. The comment above the query refers to that column. A contact id and a raw contact id don't always match, so I'll filter on `Data.RAW_CONTACT_ID` instead. I still need to confirm how the caller gets `contactId`. Second, `phones.close()` only runs inside the `getCount() > 0` branch, so a non-null but empty cursor is never closed. I'll close it whenever it isn't null.

A test should force a failure partway through reading and check four things: the spinner is gone, the contacts read so far are listed, the footer is present, and the toast appears. A second test should check that a contact with no numbers doesn't leak a cursor. A third should check that numbers are matched to the correct raw contact.